The row renderer behind the account, income and dashboard lists is still written against a private set of UI wrapper types (its own composer, card, colour, modifier, lambda and pair classes) rather than the AndroidX Compose runtime, Material 3 and Kotlin standard types. The surrounding list screens are being moved onto real Compose, so this renderer must speak the same APIs or those lists cannot host it. The three row kinds, their click handlers and the bordered, rounded, full-width dashboard card should look and behave as they do now.

Today ListItemContent implements the wrapper ComposableFunction4 and casts its first argument to the wrapper ColumnScope. Kind 0 draws PersonalAccount rows and kind 1 draws PersonalIncome rows, both through PlannerScreens.InfoRow, each with two remembered click handlers keyed on the item. Any other kind draws a Card for a Pair of strings, handing a DashboardViewModel and a Context to DashboardContent. Every call goes through wrapper types: changedInt, shouldExecute with the flag bit first, endReplaceGroup(false), ComposerSlots.Empty, Action, CardComposable.showDetailed, Dimensions.dp, Color2.withAlpha over Metrics.textColor, and direct pair.first and pair.second fields.

The need is plain: the other list item renderers around it are moving to androidx.compose and kotlin types, so this class has to implement kotlin.jvm.functions.Function4 and take a LazyItemScope. These rows are items of a lazy list, so LazyItemScope is what the caller will pass, not a column scope. I could keep a thin adapter around the wrappers instead, but that would keep two composer models in one screen, and the related files are dropping almost all of the wrappers, so I convert this one the same way.

The mapping is mostly mechanical, but a few calls need care. The real Composer.shouldExecute takes the boolean first and the int second, so the arguments swap; the condition itself stays the same. The skip still happens only when the masked flags, dirty & 147, equal 146. changedInt becomes changed(int). endReplaceGroup takes no argument. The empty slot comes from Composer.Companion.getEmpty(). Remembered handlers are cast to Function0. Pair parts are read through getFirst and getSecond, and both are still cast to String. The card becomes CardKt.Card with fillMaxWidth, a RoundedCornerShape of 18, and a BorderStroke of width 1. The content lambda goes through rememberComposableLambda with the same key, 736301225, and the caller flags 196614 and 12 are passed as before.

One real difference is the border colour. It is now the ColorScheme's onSurface at 0.45 alpha, taken from LocalColorScheme, instead of the old content-colour text colour. In most themes these should match, but the comment saying the border follows the content colour no longer holds exactly, so it needs a look. The import block also picks up duplicate lines for Formatters and Pair. Java tolerates these, but they are worth tidying. The RoundedCornerShape overload also needs checking, to be sure 18 is read as dp and not as pixels or percent.

Edge cases carry over unchanged. The class-level comment already says a state or secondaryState of the wrong type for the kind fails with ClassCastException when the row is drawn, and a comment in the default case says a Pair holding other types fails. The remember blocks key on the item now at the index, so when items shift, the handlers rebuild rather than keeping a stale account or income. The callers that build ListItemContent, and PlannerScreens.InfoRow and DashboardContent, probably need the same conversion so their parameter types line up. Those still need checking.

A test should compose each kind inside a LazyColumn and check the shown name and formatted amount. It should check that the click handlers update state and secondaryState for the right item after the list is reordered. It should check that recomposing with an unchanged index skips the row while a changed index redraws it. For the default kind, it should check that the card renders both pair strings with a border present.